The absence-reasons dialog crashes when Android recreates it, for example after rotation or process death. The host fragment reference it relies on is gone, so setting up the listener fails. After recreation the dialog should reconnect to its host fragment and keep working.

In onCreate the dialog casts its `fragment` field to ReasonsListener. That field is probably set by whoever shows the dialog. When the system restores the dialog from saved state, it builds a new instance through the no-arg constructor, so `fragment` is null. The cast of null then succeeds silently and leaves mListener null, so the error path that calls fragment.toString() is never reached. So the dialog breaks after recreation.

I want to recover the host only when `fragment` is null, so the normal path stays the same. First I check getParentFragment(), which is correct if the dialog was shown with a child fragment manager. Otherwise I scan getFragmentManager().getFragments() for any fragment implementing ReasonsListener. As a last resort I return getParentFragment(), which may be null. In that case the failure is still an NPE, no better than before. If two listeners share the manager, the scan takes the first, which could be wrong. A test should recreate the dialog and check that mListener is non-null and calls reach the host.